The chat screen misbehaves on some devices. When the device language is Turkish or similar, opening a conversation can crash because the conversation type read from the link no longer matches a known type. Separately, a broadcast for a discussion can arrive before the discussion object is loaded, and the screen can crash then too. Both paths should work reliably.

Two fragile spots sit in ChatActivity. In onCreate I turn the URI's last path segment into a Conversation.ConversationType through valueOf(...toUpperCase()). With no argument, toUpperCase uses the default locale. Under a Turkish locale, a lowercase "i" becomes a dotted capital İ, so a segment such as "discussion" or "private" does not give the enum constant name, and valueOf throws IllegalArgumentException. Passing Locale.US gives plain ASCII uppercasing whatever the user's language is. This fits better than a hand-made lookup table, because the enum names already serve as the contract. It needs the java.util.Locale import.

In the broadcast receiver, the discussion check calls mDiscussion.getId(). mDiscussion is probably filled in asynchronously, so it can still be null when an intent arrives, and that throws a NullPointerException. Comparing against mDiscussionId removes that dependency, provided that field is set early from the intent or URI. I still need to confirm where it is assigned. A test should open a discussion URI under a Turkish default locale, and should also send the broadcast before the discussion loads.